The singleton factories, SaveItemsActionSingleton among them, detach the current view-change scope while building an instance and restore it afterwards. Each does this through a differently named Binder call (swap, replace, switchScope). They should all use the one notifier mechanism the AndroidAnnotations runtime provides. That keeps the behaviour consistent across singletons and removes the ad hoc Binder helper.

Right now getInstance in SaveItemsActionSingleton calls Binder.swap with null to detach whatever binder is current. It then builds the instance on the application context and wires dataStore, localExecutor, clipDataHelper and context. It calls initialize and finally restores the previous binder through Binder.swap. Other singletons do the same thing but spell it Binder.replace or Binder.switchScope. The problem is that one concept is spread across three entry points. The AndroidAnnotations API already offers this null-and-restore pattern through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier.

I'll import org.androidannotations.api.view.OnViewChangedNotifier and swap both calls for replaceNotifier. I'll keep the explicit cast on null so the call reads the same as in ContextSingleton and PrivacyDataSyncSingleton. The nested getInstance calls for dependencies each save and restore their own notifier. The outer restore must therefore come after initialize, in the same place it is now. I'm not adding try/finally. The restore is skipped if construction throws, just as it is skipped today. A test should check that the notifier in place before getInstance is the one in place after it, and that the collaborators are not null.